The hcbase library has moved UiHelper from its helper package into its theme package and renamed the theme registration call. MissionCenterActivity still uses the old import and the old method name, so it no longer compiles against the library. It needs to build again with its page theme still applied.

MissionCenterActivity imports UiHelper from com.alvero.hcbase.helper. In onCreate it calls registerTheme("test_page_theme", new PageThemeKey(), PageThemeKey.class) and then reads the theme back with getTheme for the root view background. Both the package path and registerTheme are stale after the hcbase API reshuffle. Other callers, such as ScheduleManagerActivity, CloudUploadActivity, JaInflectorActivity and WordsDictChooseActivity, are moving to com.alvero.hcbase.theme.UiHelper and register(...) with the same three arguments. I am doing the same here rather than adding a local shim, so the codebase has a single convention.

The registration has to stay before any getTheme lookup, because the comment says initToolbar depends on it. The key string must match the one used for the lookups. getTheme keeps its name here, so only the import and the register call change. I should check the rest of the file for other helper-package or old-name uses, such as UiHelper.get() or getThemeItem, which TestTaskFragment is dropping. A build, plus opening the screen to confirm the background renders, pins this down.